In the pathway optimiser, when I ignore an optimisable pair and later proceed with another pair, the ignored pair can be offered to me again if one of the steps between its ends gets rewritten. Ignoring a pair should stick for the rest of that optimisation session.

When a pair is composed, the intervening steps that need rewriting get new copies, and `tempP.replaceObsoleteTML` swaps each copy into the path. The `ignored` set probably holds each pair as a two-element list of TML objects. After the swap, that entry still refers to the old TML, so it no longer matches the step now in the path. In the scenario I'm targeting, an add/delete pair is ignored and the rename/rename pair interleaved with it is then accepted. The step in between is renamed, and the ignored pair is probably seen as new and offered again.

My fix is to rewrite the `ignored` entries before each replacement, so that any pair containing the old step points to its copy instead. Either slot of the pair can match, and the order of the two slots is kept. Copying the set to an array first avoids changing it while iterating over it. Matching each slot by identity matches how the steps are held.

The test should ignore the add/delete pair and proceed with the rename/rename pair. It should then check that no second add/delete prompt appears and that the final dialog lists 3 rows.